The profile screen decides whether the user is signed in by checking whether the device is a tablet. On a tablet that is not signed in, it shows the signed-in layout with empty name and email fields. On a phone that is signed in, it hides the account details, and tapping Downloads or Gradients asks the user to sign in again. The screen should follow the actual Google sign-in state instead. When an account is signed in, show the account details and navigate normally. When none is, prompt for sign-in. The login message should not appear for signed-in users.

Right now `onViewCreated` branches on `isTablet`. When it is true, it shows name, email and the log-out button, moves the unlock-premium button, hides the login button and shows `loginMessage`. Then it reads the last signed-in Google account to fill name and email. The Downloads and Gradients click listeners use `isTablet` the same way: they navigate when it is true and call `showSignInDialog` when it is false. So the screen's state depends on the device form factor, not on whether anyone is signed in. That is the cause of both symptoms, and the comment in the downloads listener describes the tablet check as if it were a sign-in check.

I'll replace each `isTablet` check with `GoogleSignIn.getLastSignedInAccount(requireContext()) != null`. `GoogleSignIn` is already imported and used in this fragment, so this is the check the code itself points to. I'm evaluating it inside each click listener rather than caching it once in `onViewCreated`. That way a sign-in or sign-out that happens while the view is alive is picked up on the next tap. Inside the signed-in branch, `loginMessage` is prompt text, so it should become invisible instead of visible. With `isTablet` and `visibleView` no longer used, their imports go. I'll also reword the downloads comment to describe the sign-in condition. The existing comment about null name and email can stay, because `gsa` is still fetched separately and handled as nullable.

A test should cover four things. With no account, the login UI stays and both Downloads and Gradients show the sign-in dialog. With an account, name and email are filled, the login button and message are invisible, and both taps navigate to their destinations. After signing out and rebuilding the view, the screen returns to the signed-out layout. Whether the sign-in and sign-out listeners recreate or refresh this fragment still needs a look.